Cloud file transfers misbehave when something goes wrong. A download that hits a network error, or whose file cannot be written, never reports failure and still counts as in progress. Cancelling a download that is no longer running, or that has read no bytes yet, crashes. A chunk the server rejects with an HTTP error is deleted and treated as uploaded. Files over 2 GB send a wrong size, and each login starts new thread pools. Failed transfers should report failure, stop counting as active, keep enough state to resume or retry, and never crash.

Today `downloadFile` queues a call and stores it in `callMap`. The `onFailure` handler is empty. A refused connection or I/O error therefore leaves the md5 in `callMap`, `readLengthMap` and `downLoadCallBackMap`, so `isDownload` probably keeps returning true and no listener hears anything. The same happens when the response succeeds but `writeResponseBodyToDisk` returns false, for example when the target directory does not exist. Only the non-successful status branch calls `downloadEnded` and notifies listeners, and even there the response is never closed.

I want one failure path. A private `downloadFailed(md5, msg)` fetches the callbacks, saves the current read length through `QDDownloadInfoHelper.updateStateAndReadLength` so a later resume starts in the right place, calls `downloadEnded`, and posts `onDownLoadFailed` to each listener on the handler. Both `onFailure` and the write-failed branch call it, and only when `call.isCanceled()` is false. A cancel already cleans up in `cancel()`, and it must not also report a failure.

`cancel()` itself does `call.cancel()` on a value that can be null, and it unboxes `readLengthMap.get(md5)` twice. Once failures go through `downloadEnded`, a later cancel finds nothing, so I null-check the call and return 0 when the read length is missing. There is another cause of the missing length. The map is only filled once bytes arrive, so a cancel that lands before the first read also hits null. I store `info.getReadLength()` as the starting point as soon as the download is registered. That gives a resumed download a sensible value, and it means `downloadFailed` always has a length to save.

On the concurrency side, `addCallback` can run on the caller's thread while OkHttp threads iterate the list. I make it synchronized and switch the per-md5 list to `CopyOnWriteArrayList`, so iteration never throws while a listener is being added. `QDFileCallBackManager.getInstance` gets the same `synchronized` keyword. The init code currently creates two new fixed pools of 3 on every call and leaks the old ones. I only create them when `downloadPool` is null, which is simpler than shutting down pools that may still hold queued work.

For uploads, the chunk `onResponse` deletes the chunk file and then parses the body as JSON whether or not the status succeeded. An error page then throws, and the chunk is gone. I check `isSuccessful()` first. On an error status I close the response, set `UPLOAD_STATUS_ERROR`, report `uploadFailed` with the message, remove the callback, and return while the chunk file still exists for a retry. The single-request upload's error branch also needs `response.close()`. The `(int)info.getSize()` cast truncates sizes beyond the int range, so I send the long value as is.

Tests should cover these cases. A chunk answered with 500 must fire a failure and leave `Temp/broken_0.chunk` on disk. A download to a port with no listener must call the error callback and leave `isDownload` false, and a later `cancel` on it must return 0 instead of crashing. A download of a served file into a missing directory must also report an error and end the download.